Several Robolectric test classes each carry their own private copies of the same small helpers: settling the main looper, fetching the next started activity, and reading an intent's target class. The copies can drift apart. The tests should share one definition of each helper so they behave the same everywhere.

StartPathTest defines three private helpers of its own. settle idles the main looper for 100 ms. next takes the activity's next started intent and falls back to the application's. target returns the component's class name. AccountJobsTest and other test classes repeat the same kind of code, along with their own teardown and store waits. The shared Screens helper now holds static next and target, where next uses RuntimeEnvironment.getApplication() rather than a test field. SignIn holds settle. So in this class I delete the private copies and add static imports for Screens.next, Screens.target and SignIn.settle.

The Activity import was used only by the old next helper, so it goes too. The setUp call to settle stays as it is and now resolves to the shared one. I still need to check whether the shared settle idles for the same 100 ms, and that splashRoute and the other callers compile unchanged against the static forms. The existing tests in this class should pass without edits, which confirms the behaviour is unchanged.